The pull-to-refresh list in DaiShouJIFragment, and the similar list screens, talk to the refresh layout through types imported from the local `unnamed` package and through one-letter calls such as `a(true)`, `j()`, `i()`, `h()` and `g()`. Nobody reading these screens can tell which call starts a refresh, which enables load-more, or which stops a spinner. Overloaded `a(...)` calls even need casts to pick a listener. I want these screens to use the SmartRefresh layout's own listener and layout types and its descriptively named methods, with refresh and paging behaving exactly as they do today.

Today the fragment turns on load-more with `smartCar.a(true)`. When a touch ends at the bottom of `scrollCar` or on a tap of `tvLoadMore`, it calls `j()`. When a touch ends at the top, it calls `i()`. It registers the refresh and load-more listeners through two `a(...)` overloads. When the list response arrives, it calls `h()` then `g()` to stop both indicators. The listener and layout types come from `unnamed.OnRefreshListener`, `unnamed.OnLoadMoreListener` and `unnamed.RefreshLayout`. Nothing in the names says what each call does, so the meaning has to be worked out from context.

From how they are used, the mapping is consistent across screens. `a(boolean)` enables load-more and `b(boolean)` enables refresh. `i()` triggers a refresh and `j()` triggers a load-more. `g()` finishes the refresh and `h()` finishes the load-more. The two `a(listener)` overloads are the refresh and load-more setters. I'll switch the imports to the `com.scwang.smartrefresh.layout` listener and api packages and use `setEnableLoadMore`, `setEnableRefresh`, `autoRefresh`, `autoLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I could add a thin wrapper with readable names over the current calls, but that keeps the unclear layer alive and doubles the API surface. Calling the library directly is simpler. The `smartCar` and `srlRefresh` fields are probably declared as the library layout, but I still need to check that the declared type really exposes these methods.

The same substitution has to happen in every screen that uses the layout: DaiShouJINanPiFragment, ImmunityArchivesListActivity, BreakageOnePackEarListActivity and any others. Keeping them identical avoids a mix of old and new calls. In the activities, the explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on method references and lambdas were there to pick between overloads. With distinct setter names they become redundant but harmless, so I can leave them. I must keep the order and placement of calls unchanged. That means `finishLoadMore` comes before `finishRefresh` in the fragment's response callback, and both are still called before the result is checked, so the spinners stop even when the server reports an error. The bottom and top checks in the touch listener, and their `return true`, stay as they are.

A test should pin down the existing behaviour. A refresh resets `pageIndex` to 1, clears the list and reloads. A load-more increments `pageIndex` and appends. Both indicators stop after a response arrives. Reaching the bottom or top of the scroll view, or tapping the load-more text, triggers the matching action.